The shell helper that backup and restore operations rely on can hang when a command writes a lot to standard output. It also reports success even when the command fails or cannot start. Callers need to hear about failures, and long output must never stall a command.

Today `sh` starts the process and copies its stderr line by line. It never reads stdout, so a command that fills the stdout pipe blocks forever, and the stderr loop and the wait block with it. After that it calls `waitFor()` and ignores the exit status. It also catches `IOException` and `InterruptedException`, logs them and returns. So a failing backup looks exactly like a successful one, and the interrupt flag is lost.

The output is never used, so I'd rather discard stdout through the `ProcessBuilder` than spin up a second reader thread. I'll keep the exit code and throw `IllegalStateException` when it is nonzero, naming the first command. I'll do that after `destroy()` so cleanup still happens. In the catch block I re-set the interrupt flag on `InterruptedException` and rethrow wrapped. The unchecked exception means callers' signatures don't change, but the code that calls `sh` probably needs checking so it turns the new exception into a visible error instead of a success flag. The javadoc on `sh` should mention the exception too.

A test should run a command that writes well over a pipe buffer's worth to stdout, with a timeout, and then check that `exit 3` throws.